The compose-generated content classes still reference `Composer` and `ComposerImpl` from the old local packages. They also close nodes and groups with an ambiguous boolean `end(...)` call and read locals through `currentCompositionLocalMap()`. The code should target the `androidx.compose.runtime` API so it builds against that runtime and is clearer about what each close does.

`CounterContent` casts the composer to `ComposerImpl` and reads the compound key hash and composition locals before starting its node. It materializes the modifier, sets node properties, draws the text, and then closes the node with `end(true)`. Elsewhere, `end(false)` closes replace groups. The boolean hides which kind of group is being closed, and those entry points and the imports come from the `composition` package rather than `androidx.compose.runtime`. I am switching the `Composer` and `ComposerImpl` imports to androidx. I am replacing `currentCompositionLocalMap()` with the `getCurrentCompositionLocalMap()` accessor, and `end(true)` with `endNode()`. `ComposerHelpers` and `CompositionScope` stay on their current imports here. Whether `CompositionScope` still matches the androidx getter's return type needs a look.

This file has no replace group, so only `endNode` applies. Siblings like `CardListContent` and `SubscribePackageScreenKt` must keep `endReplaceableGroup()` before `endNode()` so the slot table stays balanced. Other files that use these calls probably need the same update. A composition test should check that the counter node is created, shows the number, and is balanced after recomposition.